On the second registration step, a photo taken with the camera can be lost if the activity is destroyed and recreated while the camera app is open. A nickname made only of spaces is also accepted and saved as an empty string. The photo should survive recreation, and blank nicknames should be rejected with the existing "please input nickname" message.

The activity keeps the capture target in a `photoFile` field. When the system recreates the activity, for example after reclaiming memory while the camera app is in front, that field is lost. The result handling, which probably reads `photoFile`, then has nothing to point at. I'll write its absolute path into the state bundle in `onSaveInstanceState`. In `onCreate` I'll rebuild the `File` before `setContentView` and `initViews`, but only when the bundle exists and actually holds that string. Storing the path string is simpler than making the field parcelable. One thing still needs a look: whether `photoFile` is always non-null when state is saved, since calling `getAbsolutePath` on null would crash.

For the nickname, the empty check currently uses the untrimmed text. A nickname of only spaces passes, then the later trim stores it as "". I'll trim inside the check itself so it matches what gets stored, and update the comment. Tests should cover three things: an all-whitespace nickname shows the toast, a normal nickname still proceeds, and `photoFile` survives a recreation.